StoreMapActivity imports its view-binding classes under import aliases whose names do not match the layouts. The toolbar binding is called LoginOtpBinding, and the activity_map binding is called PaymentSummaryBinding. Other screens use those same alias names for different bindings. This misleads anyone reading or searching the code. The binding types should be referred to by their real names so the code says what it binds.

Right now the activity imports LayoutToolbarBinding as LoginOtpBinding and ActivityMapBinding as PaymentSummaryBinding. It declares `binding` with the PaymentSummaryBinding alias, binds the toolbar view with LoginOtpBinding.bind, and builds the root binding through the PaymentSummaryBinding constructor. The behaviour is correct, but the names lie. TopUpPaymentFragment uses PaymentSummaryBinding to mean LayoutPaymentSummaryBinding, so the same name points at different classes depending on which file you open. The LoginOtpBinding and ToolbarBinding aliases elsewhere add to the confusion. The cause is only the aliasing, so the fix is to drop the `as` clauses and use LayoutToolbarBinding and ActivityMapBinding directly. I could instead rename the aliases to better names, but that keeps an extra layer of indirection for no gain, since the real names don't clash in this file.

This is purely a renaming. The view lookups, the NullPointerException for a missing toolbarLayout, the comment about mapLayout and sumlayout, and the RelativeLayout cast all stay exactly as they are. The public type of the `binding` field changes only in spelling, because the alias already resolved to ActivityMapBinding, so callers are unaffected. The same cleanup applies to the other screens that alias these bindings and helper classes, such as BankAccountFragment, HomeFragment and BankSettingWebViewFragment. No behavioural test is needed; compiling the project and opening the store map screen to check that the toolbar and map still bind is enough.